The ride details view model declares its step state with an unclear type name, f0_2, where the standard androidx MutableLiveData is meant. It should use the real, recognisable type, consistently with the other view models, so the code reads and builds against the public lifecycle API.

RideDetailsViewModel keeps stepState as an f0_2<RideStep>, created holding RideStep.TUTORIAL. It then exposes the same object as the read-only LiveData field step. The name f0_2 is unclear. Given how it is used, with a constructor taking an initial value and assignment to LiveData, it is meant to be MutableLiveData. The same pattern appears in the stripe, Adyen, Fondy, FAQ, rating and vehicle view models. I am replacing it everywhere in one pass so the types stay consistent.

In this file, I switch the import to androidx.lifecycle.MutableLiveData and change the field's declared type and constructor call. The initial TUTORIAL value, the step alias and the SingleLiveEvent fields stay as they are. Any caller that referenced f0_2 through stepState probably needs a look, as do other imports of f0_2 that may remain in unseen files. A check should confirm that step starts as TUTORIAL and reflects later writes to stepState.